When one ICD object is reused for several comparisons, the info flag stays true once any comparison sets it. Later, clean comparisons then still report informational findings. Each comparison should start fresh, so that results reflect only the current run.

Both compareICDtoICD and checkForMismatch begin by resetting mismatch to false and clearing messages, but neither resets info. The existing comment even notes that info is kept, so after any run sets it, every later call on the same ICD instance reports it as true regardless of the current inputs. That is stale state leaking between comparisons. The straightforward fix is to reset info next to mismatch at the top of both methods and update the comment to say all three are reset. I don't see a reason for info to be sticky when mismatch and messages are not.

I should check whether any caller depends on info accumulating across calls, for example by running several checks and reading info once at the end. If so, that caller would need to OR the results itself. A test should run one comparison that sets info, then a clean comparison on the same instance, and assert that info is false. It should cover both methods.